Serializer lambdas merged into a shared unnamed location call serializer factories by name on each model's companion. MainPicture and its nested MonitoringStatus and Type enums have no companions providing those names, so those calls cannot resolve. The models must expose the expected serializers so the merged code compiles and works.

Today MainPicture is a data class with two nested enums, MonitoringStatus (ok, keep, unchecked) and Type (main). None of these has a companion object. The merged serializer lambdas call serializers by specific names, either the class's own name or a name derived from a property. With no companion, those calls have nothing to bind to. Each enum needs a createSerializer on its own companion. The outer class needs monitoringStatusSerializer and typeSerializer, named after its properties. Each function just returns kotlinx.serialization.serializer<T>(), so I reuse the plugin-generated serializer rather than writing a custom one, and @JvmStatic keeps the functions callable as statics.

Adding a companion to an enum means the entry list has to end with a semicolon. The other models get the same treatment, but the names differ per file: enumSerializer, buildSerializer, createChildSerializer. I should probably check each name against what the lambdas actually call. A test should resolve every named function and round-trip each enum value through it, for example unchecked to "unchecked".